The callbacks that the record decoder fires for RTMP protocol-control and media messages have names that do not match the messages they carry. A Set Chunk Size message arrives as onMessageAck, Abort arrives as onStreamReset, Acknowledgement as onTimestamp, Window Acknowledgement Size as onStreamEnd, Set Peer Bandwidth as onStreamBegin, and audio, video and aggregate data arrive as onPayload, onChunkPayload and onMedia. Anyone implementing the listener has to guess which message is which. Each callback should be named for its RTMP message, and its parameters should say what they hold, without changing what is decoded or delivered.

In RecordCodec the dispatch switches on header.typeId and calls one listener method per type. Type 1 reads an int and calls onMessageAck. Type 2 calls onStreamReset. Type 3 reads an int as unsigned into a long and calls onTimestamp. Type 5 calls onStreamEnd, and type 6 calls onStreamBegin. Types 8, 9 and 22 wrap the chunk with wrapStream and call onPayload, onChunkPayload and onMedia, all through a local variable named audio, even for video and aggregate. The first argument is always header.timestamp, yet the interface calls it channelId. The decoding is correct; the names are what mislead. ProtocolMessageHandler shows the problem clearly: its onMessageAck logs "onSetChunkSize" and applies a chunk size, its onStreamEnd logs "onWindowAcknowledgementSize", and its onStreamBegin logs "onSetPeerBandwidth".

I'll rename each callback after its RTMP message: onSetChunkSize, onAbort, onAcknowledgement, onWindowAckSize, onSetPeerBandwidth, onAudio, onVideo and onAggregate. Parameters become timestamp plus chunkSize, chunkStreamId, bytesRead, windowSize, bandwidth or streamId. Inside the switch the locals get matching names, and the shared media variable becomes media. Another option is to add new methods beside the old ones and deprecate the old ones. That would make the codec call two methods per message, and implementors could override either one, so I prefer a clean rename. It breaks any outside implementor of RtmpListener at compile time, but with names this wrong I think a loud failure is better than silently keeping them.

The behaviour must stay byte-for-byte the same. Type 3 must still mask with 0xffffffffL so a count above 2^31 stays positive, and it must still return a Long. The other int messages still return Integer. The media cases still return the wrapped MediaData. Type 4 and the command cases (15, 18 and the rest) keep their current callbacks, and unknown types still fall through to return null. Since this is a pure rename, the case-to-message mapping is the one thing to check carefully. Putting audio on 9 or swapping window size and bandwidth would compile cleanly and misroute data.

Beyond this file, RtmpListener, EventAdapter and ProtocolMessageHandler need the same renames, and the handler's parameter names should follow (chunkSize, windowSize, bandwidth). Its logic stays as it is: the 128..65536 chunk-size check and the max(65536, windowSize / 2) window. Any other class that implements RtmpListener or extends EventAdapter probably overrides some of the old names and still needs a look. Adding @Override wherever it is missing would make any leftovers fail to compile instead of going dead silently.

A test should feed one message of each type id through the decoder with a recording listener. For each one it should check that the expected renamed callback fires, with header.timestamp first and the decoded value or stream id next, and that the return value matches. It should also cover type 3 with a value above 2^31, expecting a positive long, and check that types 8, 9 and 22 reach onAudio, onVideo and onAggregate respectively and not each other.